Error codes in the remote delete service are bare numbers. The same values are repeated across the other services, the validator and the startup code, so their meaning is hard to read and they can drift. Each code should be named once and referenced everywhere so callers see consistent values.

Today DeleteFilesService throws RemoteServiceException with the literal 9 in three places: when the answer is empty, when it is invalid, and when some files were not erased on the server. All three mean the same thing, a failed remote delete. The other services repeat the same pattern with their own literals, such as 16 for communication errors in RemoteService and 19 for invalid directories. Nothing ties the number 9 to its meaning, so a typo or a renumbering would go unnoticed.

I'll reference a named constant on ServiceException, DELETE_REMOTE_FAILED, and import that class here. Putting the constants on the shared base exception, rather than on each subclass or service, keeps one table that both local and remote exceptions can use. The constant must keep the value 9, because external callers probably rely on the numeric codes. A test should assert that each of the three failure paths still yields code 9 and that the other services keep their old numbers.